The loading spinner on the loader image view never goes away when an image fails to load, or when it is given an empty or null URL. It keeps spinning over nothing. The spinner should show only while a real load is in progress and should disappear once the load ends, whether it succeeds or fails.

Today `SetUrl` makes `mSpinnerRL` visible every time it is called, and only the `OnSuccess` callback hides it again. The `OnFail` handler is empty, so a failed download leaves the spinner up forever. A null or empty URL also turns the spinner on. That input probably never produces a success callback, and whether it produces a failure callback still needs a look in `mImage.SetUrl`. I could rely on a fail callback for that case. It is cleaner, though, for `SetUrl` to decide visibility up front: show the spinner only for a non-empty URL, and hide it otherwise. Hiding it explicitly also covers reusing the view, where a previous load left the spinner visible and the view is then cleared with an empty URL.

I will also hide the spinner in `OnFail`. A test should check three cases. A null or empty URL leaves the spinner gone. A failed load hides it. A successful load still hides it as before.